The getting-there screen for a reservation no longer builds against the code it depends on. The access-code labels now live as Link and Text variants nested under AccessCodeLabel. Several view-binding IDs and binding variables have different generated names. The map and getting-there view models expose setters and getters rather than properties, and the base fragment attaches popup content differently. The screen should compile again and keep working as before: access-code rows, direction and entry popups with tappable links, "more" links, the map and the about-trip dialog. Until then the app cannot be built.

Today the fragment imports LinkAccessCodeLabel directly and matches TextAccessCodeLabel in addEntryCodeRow. Those nested types have been renamed to AccessCodeLabel.Link and AccessCodeLabel.Text. The same goes for the rest of the fragment: it reads fourWheelDriveMessage as a property, assigns mapViewModel.reservationId, and sets binding.listener, dataModel and dataSource as properties. It refers to binding IDs such as LocalDirectionsContent, EnteringHomeContent, AccessCodeWell and contentView, and it opens popups through showModal with an analytics argument. None of this matches what the surrounding code now provides, so the work is about realigning call sites rather than changing behaviour.

For the access codes, I switch the entry-lock parameter type and both `is` branches to the nested Link and Text variants and drop the old import. I also make addEntryCodeRow take a nullable AccessCodeDisplay. With a nullable subject, null matches neither `is` branch, so it adds no cell, which fits the existing comment that any other display adds nothing. Callers then no longer have to unwrap the e-lock before passing it in. I still need to check whether the when has an else branch further down and that it stays harmless for null.

The view-model and binding accesses follow whatever the generated and declared APIs now are. I use getFourWheelDriveMessage() inside buildDirectionsHtml, setReservationId on the map view model, and setListener, setDataModel and setDataSource on the bindings. After setListener I keep executePendingBindings so the reservation summary still shows up immediately. The tempting alternative is to add Kotlin property shims in the view models so the old syntax keeps working. I don't do that because it would duplicate state and hide the real API. The binding IDs are trickier. The access-code table becomes tableLayout, and the link-enabled text in the entry popup becomes textView1, where LinkMovementMethod must still be set so links in the access HTML stay tappable. bindMoreLinks now pairs parkingText with parkingNoteText and airportText with airportNameText. Those names are less clear than the old ones, so I need to open the layout and confirm that each pair really is a clamped text view plus its "more" link. Otherwise the ellipsis check would hide the wrong view.

For the popups, the base fragment's entry point is now onAttachContent(activity, root), and it takes no analytics argument. I apply it to all four places: the title popup, the access popup, the directions popup and the about-trip dialog. Dropping analytics there means any modal-open tracking that showModal used to do has to happen elsewhere now. That needs a look in the base fragment so this screen doesn't silently stop reporting. Everything else stays as it is, including the title newline-to-break replacement, the HTML built for directions and the inflate setup with lifecycleOwner.

Related call sites elsewhere move in the same direction. The add-reservation screen reads its argument as resid and assigns selectedReservationId as a property. The reservations list uses the nested ReservationsLoaded.Local and ReservationsLoaded.Refreshed states and binding setters. So I should grep for other uses of the old label and binding names in the project before considering this done.

A test should pin down the access-code branching. A Link label should produce the entry-lock row with its CTA, a Text label should produce the copy-code row with its code, and a null e-lock should add nothing to the row. A UI test should confirm that each event opens its popup with the expected content, that links in the access HTML can be tapped, and that the "more" links hide when their text isn't ellipsized.